Parameter null checks across the app, including RefuelSummaryFormatter's handler, go through the unclear helper v1.i_2.f. That makes the intent hard to read. They should use the standard Kotlin runtime null-check call, with the parameter names and behavior unchanged, so the code is clearer to maintain.

In RefuelSummaryFormatter.b, the incoming object is cast to FuelEntry and then passed to v1.i_2.f(e, "e"). From the call form, that is a null-parameter guard taking the value and its name. The same helper shows up in many classes across app.obd.ui and app.core. Its name says nothing about what it does, so anyone reading it has to go find it first. Kotlin's Intrinsics.checkNotNullParameter does this job and has a name that explains itself.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(e, "e"). The name string stays exactly as it is, so any error message still names the same parameter. I am not adding Objects.requireNonNull: it would probably throw a different exception type and message. Other files need the same swap, plus the equality helper v1.i_2.b becomes Intrinsics.areEqual. I still need to check that no other v1.i_2 uses remain. A test should confirm that passing null still fails before summarize runs, and that a non-null FuelEntry formats as before.